The Ludo menu's rules panel has several problems. While the rules are open, a tap on the rules page falls through to the menu buttons beneath it, so tapping the local two-player area can start a game. After leaving the menu and coming back to a new menu screen, the rules button may no longer open the panel. The menu also never releases its stage, batch or background when it is hidden, and after a window resize the background stops filling the window. The rules should block taps, reopen reliably, and the menu should clean up after itself.

In showSelectPannelExit, the rules image is built with Touchable.disabled. Touches pass through it to whatever is underneath, including the "local2p" button. Making the image Touchable.enabled lets it consume the tap. The back button stays enabled on top of it, so closing still works. The panel itself is tracked in the static groupExit, and null means "closed". Because the field is static and hide is empty, a menu that is left with the panel open leaves groupExit non-null. It also still points at the old stage. A fresh LudoMenu then skips the whole creation block, and the rules never appear on the new stage.

I will clear groupExit in hide rather than turning it into an instance field. Other code, including the test, reads LudoMenu.groupExit statically, so the field stays static. In the same hide I dispose the stage, batch and background texture. Any open panel goes away with the stage. show probably recreates all three, but I should confirm that. I also need to confirm that the menu switches screens from input handling and not from inside stage.act. If the switch happens inside act, render would draw a disposed stage that same frame, and I would have to defer the disposal. For render, the background is drawn at the window size through the batch's projection. That projection is never updated, so resize should also reset it to an ortho of width by height. The comment in render should then describe that.

The test should open the rules, check that the rule button is hidden, and tap "local2p". It should then assert that the screen is still the menu. Next it should set a new LudoMenu, tap its rule button, and assert that groupExit belongs to the current stage. Finally it should close the panel with "back". The test harness probably needs glGenTexture to return a handle so that texture disposal can run under the mocked GL.